The simulate-trade presenter and the code around it call RxJava through short, unreadable names: r5 to subscribe, a to add to the subscription set, c to clear it, and g_2 for the observable type. Readers cannot tell what the code does, and it does not line up with the documented RxJava API. These calls should use the standard RxJava names, with the presenter's behaviour unchanged, so the code is readable and maintainable.

Today the presenter's loadBanners and loadSimulateStock each call r5 on the observable from api.getBanners or api.getSimulateTrade, passing an ApiSubscriber. Each then registers the result with subscriptions.a, and unsubscribe calls subscriptions.c. These names are unclear. From how they are used, r5 is subscribe, a is add on the composite subscription, and c is clear. I use clear rather than unsubscribe because clear leaves the composite usable if the presenter is reused.

Renaming only this file would break compilation. The service interface and the proxy have to return Observable instead of g_2 in the same step. The proxy's o0_2 annotation becomes NonNull, and the other presenters and view models need subscribe, add, map, subscribeOn and observeOn in place of r5, a, d3, x5 and J3. Nothing in this file should change behaviour. The failure and success callbacks, including banner and trade errors both routing to showError, stay as they are. A test should pin down that loadBanners and loadSimulateStock still deliver results to the view in either completion order, and that calling unsubscribe stops further callbacks.